The translation-suggestion screen still carries unreadable names. It extends a base activity called t_2 and imports R from an app package. The action bar is set up through one-letter calls such as t, q, m and o. The spinner listener is an opaque f2_2(3, this) helper class. Nobody can tell what the screen does by reading it, and it does not match neighbouring screens that already use the named base activity and the standard action-bar API. The screen should read plainly and keep its behaviour. The chosen language from the spinner should still go into the mail subject, and the title, back arrow and colours should stay as they are.

Today TranslateSuggestActivity extends t_2 and sets its action-bar title through a one-letter method t, wrapped in a try. The title comes from AppUtils.translate, and the raw "Improve Translation" string is the fallback. It then calls q, m(true) and o with the back drawable. From context these are show, display-home-as-up and the up indicator, matching what the sibling screens do. The spinner gets new f2_2(3, this) as its item-selected listener. The integer presumably selects which screen's behaviour that shared class runs. Nothing in this file says what that behaviour is. The class comment says the language ends up in the email subject, so the listener probably writes selectedLanguage from languages[position].

I am moving this screen onto BaseActivity and the package's own com.belrevia.calendar.R. HelpToTranslateActivity and VoiceNotePlayActivity are getting the same treatment. The action-bar calls become setTitle, show, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back). The title helper becomes AppUtils.getStyledTitle, in line with the other screens, and the fallback to the plain string stays in the catch.

For the spinner I could keep a shared dispatcher keyed by an integer. But that keeps the real logic in a switch far from the screen it serves. HolidaySettingsActivity is moving the same way, so I will have the activity implement AdapterView.OnItemSelectedListener itself. It registers with countrySpinner.setOnItemSelectedListener(this). onItemSelected stores languages[position] in selectedLanguage, and onNothingSelected does nothing. I need to confirm that f2_2 case 3 did exactly that and nothing more, for example no toast and no extra preference write. The index has to stay within the languages array. The adapter is built from that list, so position should line up, but I will check that the adapter and the array stay in step. setSelection(0) runs before the listener is attached, and Android usually still fires the first selection after layout. That means selectedLanguage gets the first entry without the user touching the spinner, the same as before.

The other screens in this batch change the same way, and whatever references f2_2 and t_2 elsewhere still needs a look before those can go. A test should open the screen and check that the title reads "Improve Translation" with the back arrow shown. It should pick a spinner entry, press submit, and check that the outgoing email intent's subject contains that language. Pressing home should finish the activity.